The photo selection and crop flow has several failure paths. When launching the crop throws, the exception is only printed and the screen gets no signal, so the user is left waiting. When the crop result comes back with no intent data, handling it can crash. The stream opened to decode the cropped image is never closed. Crop failures should reach the UI, and a missing result intent should be handled without crashing.

Today the catch around photoHelper.cropImage(orignalUri, tempUri, outputWidth, outputHeight) only calls printStackTrace. The view never learns that the crop did not start, so it can't recover or tell the user. I'll notify the view in that catch, guarded by a null check because the presenter may outlive a detached view. This uses view.onCropFailed(). That callback has to exist on the contract's view interface and in every implementation, so I still need to check those and add it where it is missing. When a crop result is handled, the code calls data.getAction() unconditionally. A crop activity can return a null Intent, for example when it writes to the output URI and returns nothing. So I'll treat data as nullable both when reading the action and when falling back to data.getData(). The existing tempUri fallback then takes over, and that is the behaviour the comment describes.

The InputStream from openInputStream is handed directly to BitmapFactory.decodeStream and is never closed, which leaks a file descriptor on every crop. Wrapping it in try-with-resources closes it once decoding finishes. The later resize, circle crop and save steps keep working on the decoded bitmap. The outer try still catches whatever the open or close throws. Tests should cover three things. A crop result with a null intent should load from tempUri. A cropImage exception should trigger onCropFailed exactly once. A null view should not throw.